The project's one-argument callbacks go through an oddly named single-method interface, v2.c_2, with a method j. Callers have to learn this private alias instead of the standard Kotlin one-argument function type. The aim is for these handlers and their call sites to use the standard type, so Kotlin lambdas and other code can pass them and call them directly.

ActionHandler extends w2.h_2 and implements v2.c_2. It overrides j(Object), which picks a branch by kind, casts the receiver for that branch, and returns VoidResult.INSTANCE, a result, or a Boolean. What c_2 stands for is unclear. Its only method takes one Object and returns an Object, which is the same shape as kotlin.jvm.functions.Function1.invoke. I swap the interface for Function1 and rename j to invoke. The body stays as it is, and so does the ClassCastException contract for a receiver of the wrong type.

I don't keep c_2 as a bridge that extends Function1, because the other users move at the same time. ThreadSleeper, FloatFieldSetter, OverlayCallback, the OpenRouterClient sleeper field, DictationView's animate methods, AetherEngine.onStopped, and the wrapper casts all change together. Any caller left on .j(...) or casting to c_2 would stop compiling, so I need to search the project for those. A test should check that invoke returns the same values per kind as j did, and that a mismatched receiver still throws ClassCastException.